Ticket holders cannot yet cancel chosen tickets of an event through the wallet. They should be able to pick tickets, grouped by order, and be sent to the cancellation web shop from remote config with those tickets' pass ids filled in. Coming back from the shop should reload the event.

Right now the Koin module builds CancellationServiceImpl with only liveEventRepository. That covers watchCancellationAllowedForEvent and nothing more. To build the shop address, the service needs the cancellationUrl from remote config. So it takes a RemoteConfigRepository, and the wiring here becomes CancellationServiceImpl(liveEventRepository = get(), remoteConfigRepository = get()). I assume RemoteConfigRepository is already bound in some module the wallet graph loads, but I still need to check that, because get() fails at runtime if it isn't. Putting the URL logic in the service, and not in the UI, keeps the formatting in one place. The new use case and view model can then just ask for a string.

Edge cases: tickets with no pass are skipped. If no pass ids remain, the result is Success(null). A missing config or a missing cancellationUrl also gives null. Otherwise the ids are joined with "," into the {0} slot of the template. A test should pin down the formatted URL for several tickets and the null result in both empty cases.